The hand-written Moshi adapters, including the one for GuideItem, build their null and missing-field errors from a JsonDataErrors helper. That helper is imported from different packages in different files (fp, jsonutil, json). The adapters should use one consistent source for these errors so they match across the codebase.

GuideItemJsonAdapter reads the `display` field. When `display` holds an explicit JSON null, it throws at once with `unexpectedNull("display", "display", reader)`. When the key is absent, it throws `missingProperty` once the object has been fully read. Both helpers come from `fp.JsonDataErrors`. Sibling adapters import a class of the same name from `jsonutil` and from `json` instead, so the helper is duplicated, or at least scattered, across packages. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape. Its generated adapters use it as well.

I'll point every adapter at `Util` and leave the arguments and control flow untouched, rather than merging the three local copies into one. The timing stays the same: null fails inside the loop, absence fails after `endObject`. The other adapters need the same swap. Once nothing references the local JsonDataErrors classes, they can probably be deleted, but first I'll check for remaining callers. A test should confirm that a null and an absent `display` each raise `JsonDataException`, and that the message names the field.